The toolbar setup in `setToolbar()` of `SViewToolbar` is hard to read. The grid is held in a variable named `bb`, and the click callback's parameters have long, meaningless names. The names should plainly say what each thing is, so the click handling is easy to follow and maintain. Toolbar behaviour must not change.

`setToolbar()` clears the view and builds a `GridView` with ten columns and centered gravity, backed by a `SViewToolbarAdapter` over `getToolbarItems()`. It attaches an item click listener and then adds the grid. The local is called `bb`, and the `onItemClick` parameters are `paramAnonymousAdapterView`, `paramAnonymousView`, `paramAnonymousInt` and `paramAnonymousLong`. Those names hide intent; the int is actually the grid position used to index `itemList`. I'll rename the local to `gridView` and the parameters to the standard Android names `parent`, `view`, `position` and `id`, then update every place that uses them, from the four `gridView` setter calls to `itemList.get(position)` and `addView(gridView)`.

This is a pure rename. Every rename is local to the method or to the anonymous listener, so nothing outside the method needs to change. I'm not changing the dispatch on `item.command` or its assumption that `command` is non-null. There is nothing new to test. A quick check that tapping toolbar items still triggers the same commands, such as "avibegin", confirms the position-to-item mapping still holds.